The history item (StatsSummaryContent) reads the history screen's static list and calls its remark composable under names the history screen class does not provide. So that code cannot resolve them, and the history entries cannot render their level thresholds or remark label. Those names should resolve to the existing behaviour.

HistoryScreenKt already holds the level thresholds in levelThresholds and renders a remark through ShowRemark(remark, GroupComposer, changed). It also already bridges one caller by name: chargingPanel forwards to ShowLevelMarker, casting the Compose Composer to GroupComposer. The history item, StatsSummaryContent, refers to recordList and recordLabel, and neither exists here. That is the whole gap. I add two thin aliases in the same style as chargingPanel rather than renaming ShowRemark or levelThresholds, because other callers probably use those names. Other classes in this effort, such as PlaceholderTokens.options and the new BatteryUiUtils aliases, get the same kind of alias.

recordList is a static final reference to the same list object, not a copy, so the two names cannot drift apart. recordLabel casts the androidx Composer to GroupComposer exactly as chargingPanel does. That cast fails at runtime if a different Composer implementation arrives, the same risk chargingPanel already carries. A test should check two things: that recordList is the same instance as levelThresholds, and that recordLabel produces the same output as ShowRemark for the same remark.